Three problems in the JSON HTTP handler. A parser left open when reading a response fails with an I/O error. A malformed URL results when a request URL already has a query string and post parameters are appended. A failure occurs when the caller passes no params map.

In the parser-building method, only one caught exception type is handled, with rethrowing in the else branch. An IOException thrown after the parser exists escapes without closing it. I'll catch IOException, close the parser if it is non-null, and rethrow, so callers still see the same exception. For the multipart upload, the query is always prefixed with "?". A request URL that already carries parameters ends up with two question marks. I'll check encodedUrl for an existing "?" and use "&" in that case.

Where "f" is forced to "json", params.put runs before validate. If params is null, that probably throws. Reassigning params from validate(params) before the put fixes that. The later validate call inside populateRequestParams probably becomes a no-op. Tests should cover a null params map, a URL with an existing query, and parser closure on an I/O failure.